MemberDescriptors builds JVM descriptor strings for method, constructor and field signatures, and it encodes every type through TypeDescriptors.toDescriptor. That helper is being retired in favour of the shared Kotlin descriptor function, so this class still depends on code that is going away. The descriptor strings it produces must stay exactly the same, because callers compare and look them up, and the class doc should name the encoder it really uses.

Every builder here does the same thing. The method builder appends each parameter type's descriptor in order, then ")", then the return type. The constructor builder appends the parameters and closes with ")V". The field builder returns the field type's descriptor alone. Every per-type encoding goes through TypeDescriptors.toDescriptor, and the Preconditions.checkValue checks guard each parameter type, the return type, the field type and the finished string. The need is to move all of these call sites to the Kotlin top-level jvmDescriptor. From Java it is called through its facade class as JvmDescriptorsKt.jvmDescriptor, which I take to be a file named JvmDescriptors.kt. I am not adding a wrapper or keeping the old helper as a delegate, since that would leave two encoders alive. The class Javadoc changes to point at the new function.

The overall structure stays as it is: the parenthesis placement, the ")V" suffix, the null checks, and the rule that the return type is appended after the closing parenthesis. The real risk is any place where jvmDescriptor behaves differently from toDescriptor, which I still need to check. The cases to watch are primitives (including void when it is a return type), arrays, nested arrays, and inner classes that have '$' in their binary names. Tests should pin exact strings: a no-argument void method gives "()V", a method with mixed primitive, array and object parameters, a constructor, and a field of array type. Other callers of TypeDescriptors probably need migrating too.